The margin/spacing dialog builds its layout by passing bare integers such as 16896, 523, 11 and 515 to the grid-bag panel helper. Nobody reading the dialog can tell what those numbers mean: which component ends a row, which one stretches, which one gets top spacing or is right-anchored. Other dialogs using the same panel helper have the same problem. The layout flags should be readable at each call site, so the dialogs can be understood and changed safely. The dialog must look and behave exactly as it does today.

Right now each label, text field and button panel in the dialog gets an opaque int flag. Breaking the numbers into bits gives their meaning. 16896 is 16384 plus 512, a right-anchored label with space above it. 16384 on its own is a right-anchored label with no extra space. 523 is 512+8+2+1, a field that ends the row, fills horizontally, takes spare width and has top space. 11 is the same without the top space. 515 is the button panel: last in row, horizontal fill, top space. The numbers work, but they hide all of this.

I want to express each call as an OR of named constants on GBLPanel: LAST_IN_ROW=1, FILL_HORIZONTAL=2, HOG_WIDTH=8, SPACE_TOP=512, ANCHOR_EAST=16384. Each call site then reads like a layout description. A separate enum or builder would be cleaner in theory, but it would change the signatures of add, addLabel and addButtonPanel for every caller. Named int constants keep the current API and can be swapped in mechanically. Whether all these constants are already defined on GBLPanel still needs checking. The other dialogs also use values like 32, 128, 256, 1024 and 32768, so the full set should be defined together and those callers converted in the same pass.

The main risk is a wrong decomposition that quietly shifts the layout. The first field has top space but the later fields don't, and that asymmetry must be kept. Each OR-ed expression has to equal the old literal exactly. A useful test asserts that the constant combinations used here evaluate to 16896, 16384, 523, 11 and 515, so the dialog's geometry stays the same.